The loading dialog fails after its first use. If it is shown a second time, or the app returns to it from the background, starting the dialog can throw and crash. Each time it starts, it should block cancelling as before and then become cancellable after 10 seconds. This matters because long operations show this dialog over and over. The dialog should also create its SweetAlert progress dialog and title through the library's public dialog class and title setter, not the unclear short names used now.

Right now configDialog creates the Timer, and onStart schedules one hideTask field on it with a 10000 ms delay. A TimerTask can be scheduled only once, so a second onStart on the same fragment throws IllegalStateException. The lifecycle override that follows onStart probably cancels the timer, and I still need to check that. If it does, a cancelled Timer also refuses new work, even when configDialog has made a fresh one. The comment in configDialog shows an ordering dependency as well: the timer exists only because configDialog happens to run before onStart.

I will make both objects fresh on every start. onStart creates a new Timer and schedules a new task from a small factory method, and configDialog no longer handles the timer. Replacing only the task is not enough if the timer has been cancelled. Replacing only the timer still reschedules a spent task. Creating both in onStart also removes the dependency on configDialog's ordering. I need to confirm that the stop path cancels the timer held in the field. Otherwise each restart would leave an old timer thread running.

In onCreateDialog, I will switch to the library's SweetAlertDialog class and its setTitleText call. The type stays 5, the progress type, and setCancelable(false) stays. Other classes are moving to the libraries' public names in the same way. A test should show the fragment, dismiss it and show it again with no exception. It should do the same across a stop and a start. It should also check that the dialog becomes cancellable after the delay each time.